The getattr fallback in AdaptorExtEthIfFsmStage and many sibling managed-object classes keeps the upper-cased attribute name in a local variable whose name tells the reader nothing. Examples are privpName, Abcd, err, errMsg, trimed and gvar. Readers have to trace the code to learn what the value is. I want one clear, consistent name across these classes, with no change in behaviour.

In this class, getattr falls back to the extra-properties map for names it does not handle itself. It first-letter-upper-cases the name into privpName. It returns the map entry when the map is non-null and contains that key. Otherwise it throws "Unknown Attribute " followed by the upper-cased key. The same pattern appears across many classes under unrelated local names. Some are actively misleading, such as err, errMsg and trimed, which suggest an error string or a trimmed value. I am renaming the local to upperName everywhere, because that describes what it holds. One shared name also makes the copies easy to compare.

This is a pure rename. The null check, the containsKey test, the exception text and the redundant second firstCharUpper call inside get all stay as they are. Calling firstCharUpper again on a string that is already upper-cased probably gives the same string. Removing that call would be a separate cleanup, so I leave it out to keep this change mechanical. The rename has to cover the declaration and every use in each class, including the ones I have not opened yet, or the build fails. Existing tests only need to keep confirming that lookups still work and that the message still names the upper-cased key.